HostConfigManager2 writes the fetched host configuration, the last-fetch timestamp and the user region through the general-purpose shared-preferences helper from the jalrovik storage package. The network-request code should keep this state in the account network layer's own request preferences store, so that all network config lives in one place and this class no longer depends on the jalrovik storage package.

Right now, when config items arrive, HostConfigManager2 updates the in-memory region only if userRegion is non-empty. It then gets AcSpManager three times to reach its editor. The first write stores "key_last_fetch_config_time" with the current time. The second stores the parsed item map under "key_host_config" plus the host URL, so each host keeps its own entry. The third stores "key_user_region", and only when a new region was given. Each write is committed on its own. The need is ownership: this is request-layer state and belongs in AcNetRequestSpManager, not the shared jalrovik storage helper. Other files in the same effort are dropping older dependencies as well, such as the r.a router calls that become ARouter.

The smallest change is to swap the import and the three getInstance calls and leave the keys, the order of writes and the region condition alone. I am assuming AcNetRequestSpManager exposes the same public editor field, which I should confirm. I also need to check whether the same file reads these keys back through AcSpManager, and whether other classes still do. If reads stay on the old store, cached configs will seem to vanish. Values already saved in the old preferences file will not be read from the new store, so existing installs will probably refetch once. A test should save a config for two host URLs and check that each reads back from the new store. It should also check that an empty region leaves "key_user_region" untouched.